The sushi offers screen has tests for buying a single-variant offer, but none for an offer that comes in several variants, such as colours. I want a test that pins that flow down. Tapping buy should first ask the user which variant they want. Nothing should go into the cart before they choose. After they choose, the cart should receive that exact variant's stock id, and checkout should open carrying that variant. This matters because a wrong default would put the wrong item in someone's cart without anyone noticing.

The test fixture builds every sushi from one fixed JSON template: id, title, subtitle, gauge step, offer id, website identifier and single offer stock id. The train is a property holding a fixed string. It contains the Kettle on sale, the Toaster low in stock, and five sold-out "Gone" entries. That means no test can give an offer extra fields, such as a `selection_tree` with attributes. Every offer in the tests is therefore single-variant, and the picker path never runs.

I'll keep the fixtures compatible and not write a second, nearly identical train. `sushi` gets an optional trailing string that is spliced in just before the closing brace, with an empty default. The train becomes a function whose Toaster entry can be swapped out. The existing `train` property is initialised from that function with its defaults, so the current tests see the same JSON as before. Kotlin allows a property and a function to share a name, but I'll make sure the call resolves as intended. For the new test, the extra fragment starts with its own comma so the JSON stays valid. The selection tree has two available attributes, Red with `stred` and Green with `stgreen`.

The new test uses the existing helpers `openOnToaster`, `shownPage` and `header`. It taps the purchase button, idles, and takes the latest dialog as an AlertDialog. It then checks two things. The list has two entries. No `POST /v2/carts/set_quantity` has been asked yet, which shows the choice really gates the cart call. Clicking position 1 picks Green, not the first item, so a bug that always takes the first variant would fail.

After the choice, it waits for the nav controller to reach `checkoutFragment`. It asserts that a set_quantity request went out containing `offer_stock_id=stgreen`. It also asserts that the back stack entry's `offerVariationId` argument is `stgreen`. `cartAnswer` is set to a minimal cart so the request succeeds. I expect the screen already behaves this way. If any assertion fails, the production picker code needs a look rather than loosening the test.